When the plugin fails partway through startup, the server's shutdown of the plugin crashes during disable. The disable step tries to walk every arena to kick its players before closing storage, and it does this even when no arena manager was ever created. Disable should cope with a failed start: skip the arena cleanup and still disconnect storage cleanly.

Right now onDisable iterates getArenaManager().getArenas() with no check. For each player in each arena it runs the configured kick command, sends the restart message, resets the scoreboard and calls ArenaUtils.quitFromGame. It then calls SimpleArenas.getStorageManager().disconnect(). If onEnable threw before the arena manager was assigned, getArenaManager() returns null. The loop then throws a NullPointerException, and the storage disconnect at the end never runs.

The fix is to guard the whole arena loop with a null check on getArenaManager(). I leave the disconnect call after the guard so it still runs. I don't want to catch exceptions broadly, because that would hide real failures in the kick path. With no manager there are no arenas, so there is nobody to kick. Inside the loop, the order stays the same: the message still reads ArenaUtils.getArena(p) before quitFromGame. I'll update the comment to explain why the null case happens.

Whether getStorageManager() itself can be null after an early failure probably needs a look too. A test should simulate a startup that fails before the arena manager exists, then disable the plugin and check that no exception escapes. It should also check that the normal disable still kicks arena players.